"Log out of all accounts" depends on timing. The table of stored logins is only cleared after the logout calls are queued, so a fast response can reach finishLogout while its row still exists. Every response should find its row gone, however quickly it arrives.

Right now logoutAll reads the rows with getLoginsRaw, calls logout on each LoginEntity, and only then calls loginDao.clear(). The doc comment assumes clear() runs before any response comes back, but nothing guarantees that. Once a call is queued, its response can arrive and call finishLogout while that entity's row is still in the table. The outcome then depends on which happens first, and the comment describes only one of the two orders.

The fix is to call clear() right after taking the snapshot and before the loop. The loop works from the list it has already read, so every entity still gets its logout call. I prefer this to changing finishLogout or waiting for all the responses. It keeps the method fire-and-forget, and it removes the ordering question entirely. The LogoutAllEvent and the null currentLoginLiveData are still posted after the loop, as before, and the comment needs to be reworded to match. A test should make a logout response arrive at once and check that logoutAll still ends with an empty table, one LogoutAllEvent and no current login.